Several update-flow files import kotlinx CoroutineScope under misleading aliases such as RuStoreUpdateRequest or SegmentUtils. Parameters named like requests or utilities are actually coroutine scopes, which confuses readers and invites misuse. Plain CoroutineScope should be used everywhere instead of these aliases.

Right now this file imports kotlinx.coroutines.CoroutineScope as RuStoreUpdateRequest. startPreparingDownload then takes a parameter typed RuStoreUpdateRequest and calls scope.startCoroutineDefault on it. Anyone reading the signature would expect a request object. What it really receives is a scope that the background download preparation runs in. The alias hides that, and the name seems to clash with real update-request concepts elsewhere in the module. I'm dropping the alias and importing CoroutineScope directly. I considered a clearer alias or a typealias, but neither adds anything over the real type name.

Behaviour doesn't change, because an import alias is purely a compile-time name. The same cleanup applies to the other holders of the alias: RuStoreUpdateProcessInvocation, ProcessUpdateRequestInteractor.processWaitConfirmation, RustoreUpdateInitializer.invoke, and CancelOutdatedDownloadedAppsInteractorImpl, which uses the SegmentUtils alias. I still need to grep the project for any remaining "CoroutineScope as" imports. No new test is needed; compiling and running the existing tests is enough.